On the "my details" screen, tapping the document entries (business licence, factory business licence, production licence, factory hygiene licence, test report and filing) does not work as it should. The click bindings point at view ids that no longer match the layout's clickable rows. Each row should again open its image viewer, or the filing list, when tapped.

In MyDetailFragment, each document handler carries an @OnClick bound to ids such as mdf_yyzz, mdf_gsyyzz, mdf_scxkz, mdf_wsxkz, mdf_jcbg and mdf_ba. The clickable containers in the layout now probably use ids ending in _img_layout, so the injection either binds to the wrong view or finds nothing. Each id needs to point at its row container: mdf_yyzz_img_layout, mdf_gcyyzz_img_layout, mdf_scxkz_img_layout, mdf_wsxkz_img_layout, mdf_jcbg_img_layout and mdf_ba_img_layout. The bodies stay as they are. The first five keep calling ImagesActivity.gotoImagsActivity with the same title, type code "4" to "8", read-only flag and url list. clickBa still opens ContainerActivity2 rather than the image viewer. Note the factory licence id's spelling changes from gs to gc, which matches gcyyUrls.

I'm renaming the references rather than the layout ids because the same renaming runs through the other fragments, such as AuthFragment, SettingFragment and SalonHomeFragment. Going back in the XML would undo that. I still need to check that every new id exists in the layout inflated here, and that the certificate handler bound just above still resolves. A device check should tap each row and confirm the right title, type code and list open. A missing id would probably fail at build time through R.id, so the build itself catches typos.